Inquiries submitted from the inquiry form still get checked against department 1, while the home-screen flow already files them under department 7 (内科). Both paths should record the same department so the stored inquiry is consistent wherever it starts.

In InquiryTest, after the form finishes and shows "医生将尽快与您联系，请保持电话畅通", the test reads the last inquiry from the fake server and expects self_desc, department_id and patient_id to equal "头痛三天|1|" plus the patient. HomeNewTest already expects department_id 7 for the same complaint, and it will also check that the department name is 内科. The Records helper posts directly to inquery/v3/submit_inquery with department_id "1". So the suite disagrees about which department a plain inquiry belongs to. Probably 7 is the one the app and the fake server both treat as 内科, and 1 is a leftover.

I'll align everything on 7. InquiryTest's expected string becomes "头痛三天|7|" plus the patient, and Records.ask sends department_id "7" so the records screens see the same data a real submission would produce. I'm not adding a department-name check to InquiryTest; HomeNewTest covers that. The photos path pattern and the uploaded JPEG content check stay as they are. I should still look at whether any other test or fixture hard-codes department 1.